Remote-activity launches to a watch report their outcome through in-house future and completer types and a private exception class instead of the androidx concurrent-futures and Wear remote-interactions types. Code that uses the returned future, and code that catches failures as `RemoteIntentException`, cannot work with it directly. The remote-activity flow should produce a standard androidx future. A failed start on any node should surface as `RemoteIntentException` with the same message. Success, the per-node counting, and the "first completion wins" behaviour must stay exactly as they are today.

`RemoteResultReceiver` holds a `FutureCompleter` and a remaining count. Once the expected number of results has arrived, it checks `failureCount`. If any result was non-zero, it fails the completer with a `RemoteActivityException` whose message is "There was an error while starting remote activity." Otherwise it sets `attemptedSetting` and reaches through `CompleterFuture` to its `DelegateFuture`. It then compare-and-sets `SettableFutureBase.NULL_RESULT` into an empty value slot. Only if that wins does it call `complete` and clear the completer's tag, future and cancellation future.

The problem is that all of these are local copies of the future machinery, so nothing outside can treat the result as an androidx future. The fix is a type migration. `Completer` replaces `FutureCompleter`, `SafeFuture` replaces `CompleterFuture`, `AbstractResolvableFuture` replaces the delegate base, and `NULL` and `ATOMIC_HELPER.casValue` replace `NULL_RESULT` and `compareAndSetValue`. `RemoteIntentException` replaces the private exception.

I could rewrite the success path as a single high-level "set null" call. I'd rather keep the inlined compare-and-set and then clear, so the current behaviour carries over as it is. If an extra result comes in after the future has settled, the cleared future means the compare-and-set is skipped and nothing changes. Keeping the structure also keeps `attemptedSetting` being set before the compare-and-set, whether or not it wins. The `future != null` check stays, because a completer whose future has already been cleared must be skipped.

Callers must move with this class. `BroadcastContinuation` and `ConnectedDevicesCallback` take and cast to `Completer`. Their "Device … is not connected" and "No devices connected" failures stay `Resources.NotFoundException`. Those classes also switch to `Unit` and to the Play services `NodeClient` and task types. Other places that build these completers probably need a look as well.

Tests should pin down four behaviours:
- With a count of two and one non-zero result, the future fails with `RemoteIntentException` carrying the same message.
- With all results zero, the future resolves to null and the completer's references are cleared.
- An additional result after completion leaves the settled value unchanged.
- An empty node list fails with "No devices connected".